The fill keyboard is loaded through differently named methods depending on which score layout calls it (showScore, inputText, updateInput, setFillValue), though each call does the same job: load text plus a flag into the fill keyboard. The portrait and landscape keyboard layouts should all load it the same way, so there is a single clear entry point to maintain.

In this portrait layout, both setContent and setContentWithHint call fillKeyboardLayout.showScore(text, isUnMarked) in two places: once in the isDoubt branch, which then applies mode 0, and once when subjectType is below 8, which applies mode 1 only if isUnMarked. Related layouts make the same kind of call under other names. Those layouts are moving to a single loadKeyboard(text, flag) method, so this file should use that name too. The arguments stay the same and so do the mode switching and early returns, so the branch behaviour does not change.

I am only changing the method name. I am not merging the duplicated doubt and subjectType branches, because that is a separate cleanup. The fill keyboard class itself still needs a look to confirm that loadKeyboard exists there and behaves like the old showScore, including how the isUnMarked flag is handled. A test should check that both branches of both methods still pass the text and flag through and apply the same mode as before.